NetworksViewModel gets its paging config from a local paging.EpisodeList.StreamBuffer type. Other screens are moving to the standard androidx.paging PagedList.Config. This view model should use the same standard config type so its paged lists can share the androidx paging builders. Its paging behaviour must stay exactly as it is.

Right now NetworksViewModel exposes pagingConfig as an EpisodeList.StreamBuffer. It is built from the positional arguments (12, 12, false, 12, Integer.MAX_VALUE). CategoryAdapter, NetworkAdapter, GenresViewModel and the player are being moved onto androidx.paging.PagedList.Config. Anything that builds paged lists from this field will probably expect that type too. Keeping the local type here would leave one view model out of step, and it would need adapting wherever it meets the androidx builders.

I'll map the same five values onto PagedList.Config.Builder by name: page size 12, prefetch distance 12, placeholders off, initial load size hint 12, max size Integer.MAX_VALUE. Named setters make the mapping clear, which positional arguments did not. The risk is mixing up which position meant which setting, so I'm matching the order used in the sibling files. A test should check that the built config reports those five values. Callers that read pagingConfig still need a look, in case they expect the old type.